The layout's accessors for the power refill interval and for the tower attack bonus have misleading names. One is called "scale" but stores a field named scrollSpeed, and the "scroll speed" setter actually writes scrollOffset. Tower upgrade code and tests read as if they changed zoom or scrolling. The names should say what the values mean, and gameplay should behave exactly as it does now.

In UnitSlot, a kind-0 tower upgrade calls setScale(getScale() - 0.1f) and adds the 0.1 to pendingX. A kind-2 tower calls setScrollSpeed(getScrollSpeed() + 0.2f) and adds that to pendingZ. When the slot is sold or reset, it refunds pendingSteps / 2 power and reverses those amounts. GameLayout's own comment has to explain the crossed wiring: setScale writes scrollSpeed, which getScale returns, and setScrollSpeed writes scrollOffset. Meanwhile PowerRefillTimer multiplies getScale() by 1000 to get its interval in milliseconds and reads it again on every tick. So "scale" is really the refill interval in seconds, and the other value acts as an attack factor.

I would rather rename the fields and accessors to refillInterval and attackFactor than add more comments. The values, the arithmetic and the reverse-on-reset logic stay the same. Every caller has to move together, so I'll update UnitSlot, PowerRefillTimer and its comments, and TowerSlotTest. TowerSlotTest should keep pinning the same numbers: a refill interval of 1.9, then 1.8 after two upgrades, then back to 2.0 after selling, within tolerance. It should also check an attack factor of 1.0 after the drum upgrades. While I'm in there, I'm clearing up the other vague names too: the overlay views become miniMapView and selBoxView, and touchEnabled becomes iconScrollPending.